Ball-type checks across the game code compare against bare integers, such as 24 for coin balls and 15 for stone balls. This makes the checks hard to read and easy to break if numbering shifts. They should refer to the named ball types instead, with no change in behaviour.

In BallMatrix, the checker built in the constructor matches coin balls with `ball.getType() == 24`. The drop loop counts falling stones, which make no sound, with `dropBall.getType() == 15`. Both numbers are magic values that only make sense if you know the ball numbering. BallType already carries named constants; TwinsBall uses them, and the same cleanup is going into BallFactory and BallBurstChecker. So I'm importing BallType and using BallType.Coin and BallType.STONE here rather than adding local constants or an enum, which would split the source of truth.

BallFactory maps 24 to CoinBall and 15 to StoneBall. Those constants probably hold those same values, but I still need to confirm that in BallType, or the coin checker and rock counting silently change. Any test should pin that coin detection still matches CoinBall instances and that stone drops still increment nRocks.